The wallet screen's callbacks are too generic: an account result and an error tip arrive under names like those other screens use, so one activity serving several screens can't tell them apart. Wallet results and tips should have their own wallet-specific callbacks, and the ranking-detail request should send the type the way the API expects.

Right now WalletPresenter sends an ok AccountBean to view.showAccount. When a result is not ok, it passes result.getErrorMsg() to view.showTip. It also hands the int type straight to GoldTradingApi.getRankingDetail. HomePresenter uses showTip for its own failures, so an activity that implements WalletDetailView alongside TaskRewardView probably ends up with one method serving two screens. Merging the messages inside that method would need extra routing, so I'm giving each view its own callback names instead. HomePresenter and LoginPresenter2 are getting the same treatment. The ranking-detail type is probably moving to a string parameter, so I'll pass the decimal text of the int.

WalletDetailView, every class that implements it, and the getRankingDetail signature all need to match, and I still need to check each of them. The existing guards stay as they are: the view must be non-null, the response non-null, and isOk decides which path runs. A test should use a fake view and check three things: an ok account reaches the wallet account callback, a non-ok result sends its error message to the wallet tip callback, and getRankingDetail receives the type as a string.